The time picker handler in CreateTaskActivity keeps the picked time in a local variable called `timeea`. The name is unclear and makes the time-formatting code hard to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

In `onTimeSet`, the code builds a string from `hourOfDay` and `minute` joined by a colon, with neither value zero-padded. It stores that in `timeea`, parses it with `SimpleDateFormat("H:mm")`, and formats the result as `"h:mm a"` for `display_time`. The separate `timeString` gets its own `":00"` suffix. The name `timeea` says nothing about its contents. It sits next to `timeString`, so a reader can easily confuse the two. Renaming it to `formattedTime` makes its role as the input to the parse step clear.

This is a pure rename. Only the declaration and the one use in `parse` change. Both format patterns, the unpadded concatenation and `timeString` stay the same, so the output stays the same too: for example hour 14 and minute 5 still display as "2:05 PM". Other classes are getting similar naming cleanups at the same time. No new test is needed beyond checking that the build passes and that the picker still shows the same display time.